The Robolectric test helper already knows how to pump the main looper until the loading dialog goes away. The history-filter test, though, writes its own polling loop to wait for the filter's background thread to post rows. That duplicates fiddly timing code. Tests should be able to wait on any condition the same way, with a time limit, and not copy the loop.

Today `AppHost.settle()` has a loop that runs until a deadline 20000 ms out. Each pass idles the main looper for 100 ms, checks whether `ShadowDialog.getLatestDialog()` is null or no longer showing, and sleeps 10 ms, stopping if interrupted. After the loop it idles for one more second so a slide can finish. In `AppJobsTest.historyRowShowsThatDraw` there is a second loop of the same kind. It calls `idle()` instead of `idleFor`, spins on `list.getCount() == 8` for up to 5000 ms, and forces the test to declare `InterruptedException`.

I plan to lift the loop into a static `runUntil(millis, BooleanSupplier)` that keeps the 100 ms idle, the 10 ms sleep and the interrupt handling. `settle()` becomes a call to it with the dialog predicate, followed by the same one-second idle. That trailing idle belongs only to `settle`, so it stays out of the helper. The test then calls `runUntil(5000, () -> list.getCount() != 8)`, and both the `Looper` import and the `throws` clause go away. One edge case: the predicate runs only after each 100 ms idle, never before the first one. A test still has to confirm that the filtered row reads "Mon, 07 Dec 26".